The search result sections all share one base section that takes an untyped list and an untyped click listener. Each adapter and view holder then casts items back to their real type, so a mismatched listener or item slips through until runtime. Airline, airport and flight-number sections and the history list should carry their element type through to the listener, so mismatches fail at compile time.

Today HighlightSection holds data as List<Any> and a raw ListItemBinder, and onBindItemViewHolder casts the holder to ItemViewHolder and calls bindItem with the untyped item and listener. The adapters (AirlineAdapter, AirportAdapter, FlightNumberAdapter) already want to pass typed lists and name the section as HighlightSection<Airline, AirlineViewHolder> and similar, so the base needs parameters T for the element and VH for the holder. Then getItemViewHolder and the abstract createItemViewHolder can return VH, and data and listener become List<T> and ListItemBinder<T>.

The catch is ItemViewHolder.bindItem. It stays non-generic, taking Any and ListItemBinder<Any>, and each holder casts the item itself in its override. So the bind call inside the section needs an unchecked cast of the listener to ListItemBinder<Any>, with the warning suppressed. That is sound only because each holder passes the item on to a typed method. I could make ItemViewHolder generic instead, but the holders already cast, so this stays smaller. The holders, the history adapter and history holder also switch to typed binders. A test should check that clicking an airline row calls the listener with that Airline.